The test comments still point at "jobs" by number ("Rules of jobs 5 and 6", "Job 14", "Rule of job 18"). The tests are read without that numbering, so the references mean nothing to readers. Each comment should state only the behaviour its test pins down.

In FilterFactoryTest, two Javadoc comments start with "Rules of jobs 5 and 6:" and "Rule of jobs 5 and 6:". The sibling test classes do the same: TextToolTest cites job 10, FrameEditorTest cites jobs 14 to 18, and SelfieEditorTest cites jobs 4 to 6. These numbers come from some outside task breakdown that a reader of the test sources does not have. They add nothing, and they will mislead once that breakdown changes. The rest of each sentence already says what the test checks. That includes that each filter type has its own class, that exactly seven types cannot adjust, and that brightness 50 means no change.

I will drop only the prefix and leave the behavioural wording alone. Where the prefix carried meaning, as in "Job 14, cancel branch" or "Job 4, error path", I keep that qualifier as the new start of the sentence. Where the rest starts with an ordinary word, I capitalise it. The remainder of "Rule of job 10: cropToAlpha…" begins with the identifier cropToAlpha, so it stays as is. Test code and assertions do not change, so nothing new needs testing. I should still grep the other files for any leftover "job" references.